Argument null checks across the codebase go through WeatherCompatUtils. That is a general weather compatibility helper and has nothing to do with precondition checking. Callers such as AdsCommonFlagCloseView, the iterators, sinks and comparators should use a helper whose name says it checks preconditions. The checks themselves must behave exactly as they do now.

Today the AdsCommonFlagCloseView constructor calls WeatherCompatUtils.checkParameterNotNull on the context before it sets the horizontal orientation and inflates its layout. The same call guards constructor and method arguments in many unrelated classes, including IndexedIterator, ForwardingSink, Base64Encoder, RoundRectOutline and NaturalOrderComparator. Because the check lives in a compat utility, readers have to guess what it does, and that utility ends up coupled to everything. I am moving checkParameterNotNull into its own Preconditions holder with the same signature. That way each caller changes only its import and qualifier, and the argument name strings such as "context", "<this>" and "it" stay as they are.

I considered leaving a delegating method in WeatherCompatUtils. That would keep two entry points alive, so I am updating every call site, including the ones in files not reviewed here. I still need to check whether any other code calls the old method. A test should confirm that a null context still throws with the same parameter name and that a non-null context still builds the view.